Several UI and networking classes get an empty map by touching kotlin.collections.EmptyMap.INSTANCE directly. That is an internal class of the Kotlin stdlib, not public API. These call sites should get an empty map through public stdlib API instead, so they keep working if stdlib internals change.

In PremiumScreenContent, the case that builds the layout result passes EmptyMap.INSTANCE as the extra argument to layout.layout, with the placeable's size and a PlaceLambda. The same pattern appears in GradientPresets, where it seeds a remembered mutable state, and in TokenFetchTask, where it fills the fallback Pair when tokenConfig is null. It also appears in BlockGraphicsLayerModifier's measure. Relying on EmptyMap's singleton ties us to a stdlib implementation detail. The fix is to call MapsKt.emptyMap(), the public entry point behind Kotlin's emptyMap(). It probably still hands back an equivalent empty, read-only map, so behavior should not change.

I update each import and call site together. In TokenFetchTask the local needs to become a plain Map, since the factory's return type is Map. A test should check that the layout still reports the placeable's width and height with an empty extra map. It should also check that a missing token document still produces a blank token, so nothing is appended.